The profile loading in ProfilePresenter chains the Rx profile request through unclear single-letter calls, `a(ceq.a())` and `b(...)`. This makes it hard to tell whether the response is handled on the main thread. The chain should read as standard RxJava, with results delivered on the Android UI thread.

Today the profile request from `NetworkApi.asyncServiceOf(FeedApi.class).getRxProfileEntity(userId)` is chained with `.a(ceq.a())` and then `.b(new SafeObserver() {...})`. From their position, these are probably the observe-on and subscribe steps, with `ceq.a()` supplying a scheduler. The names do not say what they do, though. Because `handleResponse` touches the UI, the response must arrive on the main thread, and that guarantee should be visible in the code. I'll write the chain as `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)`, importing `io.reactivex.android.schedulers.AndroidSchedulers`.

I'm keeping the `SafeObserver` and its `a_` callback, which casts to `Response<ProfileEvent>`, as they are. I still need to confirm that the project pulls in the RxAndroid dependency and that `getRxProfileEntity` returns an RxJava 2 `Observable`, since that is what `observeOn` and `subscribe` need. I should also look for other callers of `ceq` that need the same change. A test should check that `handleResponse` runs on the main looper after the request finishes.